In the pictorial detail screen, the comments on the praise add and remove paths say the user id is "kept in userId" or "stored in userId". That wording is redundant and makes the matching rules harder to read. The comments should state these rules plainly without changing any behaviour.

When a praise is added, the current-user comment entry takes the user's ico. The existing note explains that the user id is stored so that removeSelfPraise can find the entry later. It also warns that a non-numeric userId throws, and that the catch in the 10008 branch of onResponse then drops the count, status and icon updates. On removal, the code decrements praiseTotal before the loop, and the loop compares String.valueOf(tempUser.userId) with the cached user's userId and removes only the first match. The comments describe all of this correctly. Only the phrasing is off: saying the id is "stored in userId" or "kept in userId" repeats the field name as if it were a separate fact.

I am only rewording the comments. Matching by userId, the first-match removal and the warning about the exception all stay, because they are real constraints that a reader needs to know. No code changes, so no new test is needed. I only need to confirm that the file still builds.